The progress-sync callback in BookPageView's social response handler uses the wrong BookPageView fields. The page view's synced-progress state was reorganised, and this callback no longer matches it. Without the fix, a server-side reading position can't be compared with the local one or offered to the reader.

Right now this anonymous handler stores an incoming BookLayout into changedProgress and a ProgressData into pendingChapter. It compares against savedProgress.totalLength. BookPageView's declarations now hold progressChange as a BookLayout, progressChangeAf as a ProgressData, and readProgress as a BookLayout. So the handler's fields don't line up. The dialog listener in BookPageView$20 already reads progressChange and progressChangeAf when the user accepts the jump, so the handler has to populate exactly those. I'll switch the assignments and use readProgress for the comparison. I won't add bridging fields, because that would leave two sources of truth.

The early-return logic stays as it is. It returns when the incoming layout's totalLength, or the ProgressData's updated value, is below readProgress.totalLength. Comparing updated against totalLength looks odd, and it probably deserves a separate look. Both instanceof branches can set a field, and readProgress may be null, so a test should cover both object types, including the less-than guard.